When a user binds or changes their phone number in BindPhoneActivity, the confirm-dialog path behaves differently from the direct path. After the dialog's confirm button, the next step (BindThirdActivity) never receives the "isUpdateInfos_in" flag and always falls back to false. The direct path does forward it. So a user who arrives with that flag set loses it whenever the dialog appears. Both paths should carry the flag through the same way. Separately, the iOS-style confirm dialog should be built through the library's readable builder API rather than unclear short names.

Right now onCreate reads "isUpdateInfos_in" into isUpdateInfos and forwards it to BindThirdActivity on the direct path. showConfirmDialog's positive button also starts the code step when checkType is non-empty. It puts phone_num, oldphone_num and type on the intent but leaves out isUpdateInfos_in. The comments even admit this. So the flag's value depends on whether the dialog happened to show, which is a bug, not a design choice. The fix is to put isUpdateInfos on that intent too, under the same key the direct path uses, so the receiver reads it identically either way. I'll update the onCreate comment and the showConfirmDialog javadoc so they stop describing the gap.

The same method builds its dialog through b_2.a_2 with calls named a, b and b(). I'm moving that to IOSDialog.Builder with setCancelable(false), setMessage, setNegativeButton for "取消", setPositiveButton for "确定", and show(). The behaviour I mean to keep is that the dialog is not cancelable, cancel does nothing, and confirm acts only when checkType is non-empty. AccountSettingActivity's showUnbindDialog and showBindDialog use the same old builder, so they get the same rewrite, and the import changes in both files. I'd rather switch every caller at once than leave one file on the old names.

The edge cases are the ones that already exist. An empty checkType means confirm does nothing. A missing extra means isUpdateInfos is false, and that default now simply travels through the dialog path too. A test should drive BindPhoneActivity with isUpdateInfos_in set to true and reach the dialog. It should tap the positive button and assert the started intent carries isUpdateInfos_in as true alongside phone_num, oldphone_num and type. It should also check that cancel starts nothing, that the dialog cannot be dismissed by cancel-outside, and that an empty checkType blocks navigation.